The exam test screen caches the downloaded archive's URL and unzip folder in user preferences. The rest of the app is moving to a different set of preference accessors. This screen should read and write the same store as everyone else, so a finished download is recognised and not fetched again.

The download routine first returns early if `downloading` is set. It then reads `localExamTestFileUrl` and `localExamTestFilePath` through `UserPrefs.getString` and takes the archive to be that folder with ".zip" appended. After `StorageUtils.unzip` it writes the URL and the folder back with `UserPrefs.putString` and calls `updateDownloadState(true)`. The other screens using `UserPrefs` are switching to the newer accessors. If this file stays on the old pair, its cache could end up apart from everything else. I'm not certain what the two accessor families do differently underneath, and that still needs a look.

I'll switch both the reads and the writes together and keep the key strings exactly as they are. A half-migrated pair would write where it never reads. I'm changing call sites rather than aliasing the old names, so it stays visible which callers have moved. One open question is whether values saved through the old accessors still get picked up. If not, users may download once more. A test should pin down that after a successful unzip the stored URL and folder read back unchanged, and that the archive path still resolves to the folder plus ".zip".